Paying through the shared pay module does not work end to end. Callers have no single request object that can carry both a WeChat request and an Alipay order string. WeChat and Alipay outcomes, especially a cancelled payment, need to reliably reach the caller's success, fail or cancel callback.

AWPaySDK implements PayApi, and its sendPayReq takes a PayParam. For WXPAY it builds a WxPayParam from that object. The interface is moving to a request type, PayInfo, whose fields are all optional. It holds WeChat's appId, partnerId, prepayId, package, nonce, timestamp and sign, Alipay's orderInfo, and fields for vivo and Xiaomi. In this class, then, the PayParam import becomes PayInfo and the override's parameter type changes to match. I keep the parameter name payParam so the body's references still work. Because every field is nullable, what the body reads from it may need null handling. The Alipay path also has to accept a nullable orderInfo, which is why sendAliPayReq now takes String?.

The callback interface names its failure method onFail. The else branches in AliPayAPI and WxPayAPI still call onFailure, so they have to switch. A test should build a PayInfo through PaySDK.newInstance() and confirm two things. An Alipay order that is left unpaid should answer "cancel -2". A WeChat response with errCode -2, delivered through WXPayEntryActivity, should also produce "cancel -2", and the activity should finish.